When `RecordingDetailModel.copy$default` is called with the bit for channel, rating image or recording cleared, it throws away the value passed in and sets that field to null. A partial copy should keep any explicitly supplied channel, rating image or recording. Today such a copy quietly loses data.

Right now `copy$default` reads `model.channel`, `model.ratingImage` and `model.recording` when bits 1, 8 and 32 are set. When a bit is clear it sets the parameter to null. So the only way to get a non-null value for these three fields is to take it from the source model. That defeats the purpose of a copy helper, because the caller can never supply a replacement. The other fields already work as intended: a cleared bit keeps the argument. I'll delete the null-assigning else branches so all six fields behave alike, and drop the comment that claims these fields come only from the model.

The same else-null pattern appears in `MainHeaderCardModel`, `VodDetailModel` and `EventDetailModel`, so I'm fixing those too. Their comments say a cleared bit makes a non-null check throw, and I'll reword them. Now a cleared bit makes a check fail only when the caller actually passes null. The comment about button-state null checks in this class stays unchanged. A test should cover two cases: a copy with bit 32 cleared and a new recording keeps that recording, and a copy with the bit set keeps the model's value.